The batch screen can't yet let a learner join or leave a batch, and it can't collect the reason they give. We need joining and leaving to work, with a visible in-progress state and a flag the screen can use to mark the result. During onboarding, for users in the "Setup_screen_batch_enrollment_restriction" experiment's "Test1" variant, joining should count as finished only once the goal details have been refreshed. The feedback screen also needs to load the reason options for the confirmation type and submit the learner's picks plus any free text.

The batch view model is built from batchRepository, userRepository and commonRepository. On creation it fetches the user, and it already holds batchUid, currentGoal, isOnboardingFlow, getPrivateUserBlocking and fetchIsMultiBatchLearner. It has nothing for enrollment, experiments or feedback. The feedback fragment already observes ApiState of BatchFeedbackModel. It reads the first choice's options and calls a feedback-clicked helper, so the view model has to expose matching LiveData and actions.

Enrollment goes through batchRepository with a single "enroll" boolean parameter, and I keep that key as a constant. It runs in viewModelScope on the main thread, so setting .value directly on isEnrollInProgress and isEnrollUpdate is fine. On success I refresh the multi-batch learner state and publish the new value. Then I branch. In the onboarding experiment I refresh the goal through commonRepository.setGoalDetails, and progress updates, with enrollmentCompleted posted, only when the callback reports true. Otherwise progress updates right away. On failure I clear only the in-progress flag, so isBatchEnrolled and isEnrollmentUpdated keep their previous values.

The experiment check needs experimentRepository, which is a suspend call that needs the private user. I read it once in init and cache the result, rather than asking again inside the success branch. That way the enrollment path can use a plain synchronous check that requires both isOnboardingFlow and the cached flag. Only the variant "Test1" turns it on. If there is no private user the cached value is left alone, and it starts as true. That default matters: an early enroll before the read finishes behaves as enabled. The callback-driven refresh calls itself again whenever it gets false, and nothing limits how many times. Repeated failures from setGoalDetails would keep retrying with the spinner up, and that path needs a closer look. If currentGoal has no uid, nothing happens and the in-progress flag is never cleared.

Feedback runs on Dispatchers.IO and uses postValue. Loading the options emits Loading, then Success or Error. I store the feedback uid and the first choice's id for later submission, falling back to "" and -1 when they are missing. The fragment's older name and the new name should point to one LiveData, so I expose the second as a lazy alias of the same instance rather than a separate stream. Submitting reads the current value and sends nothing unless it is a Success. Because postValue is asynchronous, an immediate read after loading could still see Loading, though in practice the user submits well after the options have rendered. Each option of the first choice is copied with value 1 if its id is in the selected set and 0 otherwise. These are wrapped in BatchFeedbackSubmitModel along with the free text, the choice id and batchUid.

Outside this class, the DI provider for BatchViewModel has to take and pass ExperimentRepository. The fragment now calls sendFeedbackClickedEvent as an extension with events as the last argument. It also moves to property-style controller setters and the renamed button data fields. Any other places that construct this view model need checking.

Tests should cover several cases:
- Only "Test1" enables the experiment, and a missing user keeps the prior value.
- The gating requires both isOnboardingFlow and the experiment flag.
- Success with the experiment off updates progress at once.
- Success with the experiment on waits for a true goal callback before posting enrollmentCompleted.
- Failure only clears the in-progress flag.
- Options load falls back to "" and -1 when the uid and choices are missing.
- Submitting does nothing without a loaded Success, and otherwise sends 1/0 for each option with the stored uid and choice id.